The once-video ad class keeps all its callback and UI-thread logic in anonymous inner classes: the init listener, the main-thread Handler, the ad-command HTTP listener and the YouTube source listener. Each one holds a hidden reference to the ad object, and the Handler form draws leak warnings. Playback also still opens a dialog, while the rest of the SDK is moving to full-screen player screens. Move this logic out into standalone pieces that are given the ad object, and start the video player screen instead of the dialog. Keep the existing callbacks to the host app.

Right now Avivid wires four anonymous classes. The ControllerListener on onceAdInit calls getCommand() when init is done, and when init fails it logs and calls adListener.onNoVideo(). The Handler built in the field initializer handles playMessage. It reads the display width and height into AdvertisementDialog.WIDTH and HEIGHT, calls hodoCmd.setVideo(true), and shows an AdvertisementDialog built from onceAdInit, onceAd, actionData and mediaPlayer. The HttpListener on GetOnceAdCmd passes a successful body to hodoCmd.initCmd. On failure it returns after a log when "UnknownHost" is found past index 0, and otherwise it notifies onNoVideo. The VideoSrc listener for "youtube" calls setMedia with the trimmed result, or onNoVideo on failure.

The core problem is the anonymous Handler. It is a non-static inner class bound to the creating thread's looper, so any queued message keeps the whole Avivid, and through it the context, alive. The other anonymous listeners carry the same hidden outer reference. They are also hard to reuse, and the neighbouring classes already avoid this: HodoADView uses HodoADHandler(this) and HodoInitListener(this) with static helpers, and InterADVideo hands a VideoLoadCallback to VideoSrc. I want Avivid to follow the same shape, with InitListener, LaunchHandler and AdCmdListener each constructed with the Avivid, and VideoLoadCallback constructed with the Avivid and the context.

I could instead keep the inner classes and mark them static with a weak field. That would leave Avivid alone in its style, though, and it would not share the YouTube callback that InterADVideo already uses. Putting them in the package as separate classes keeps the field access package-private, which they need for adListener, hodoCmd, context, getCommand() and setMedia. Because VideoLoadCallback now serves two owner types, I have to check that it reaches the right setMedia for each. I also need to see whether it still trims the resolved URL; the comment here should not promise trimming unless the callback does it.

For playback, LaunchHandler starts OnceVideoPlayer instead of building the dialog. Some things must carry over, and I need to confirm each one. hodoCmd.setVideo(true) still has to happen before the player appears. The display size has to be taken at play time, not when the handler is created. The player needs to reach the prepared mediaPlayer, onceAd and actionData, probably through the Avivid reference the way InterVideoPlayer reads InterADVideo.interV. If the player is an Activity, starting it from a non-Activity context probably needs a new-task flag, and that needs a look. The ordering comment stays true: the listener is still set before initStart, because a cached URL makes onInitDone fire synchronously.

Edge cases follow from this. adListener can be null in every failure path, so each new class must null-check it the way the inline code does. The AdCmdListener failure branch must keep the split between the logged no-network case and the case that notifies onNoVideo. The UnknownHost comparison is worth a look while I move it, rather than being copied blindly. playVideo still does nothing unless isPrepare is set and getMediaPlayer() is non-null, and it still only posts to the handler. The ControllerListener and HttpListener imports go away once nothing in Avivid names them.

Tests should pin the callback contract. onInitDone must trigger exactly one command fetch, and onInitFailed must produce one onNoVideo. A failed GetOnceAdCmd must either log or notify according to the message text, and a successful one must reach hodoCmd.initCmd. A YouTube resolve failure must give onNoVideo, and a success must call setMedia with the resolved path. Posting playMessage must set the video flag and launch the player screen. A null adListener must not crash any of these paths.